When a device reports code 103, the GPS device screen shows a "card disabled" reminder popup 3000 ms later. If the user leaves the screen before then, the popup can still fire against a destroyed activity, and the GPS info presenter stays attached. Leaving the screen should cancel pending reminders and release presenters cleanly.

Right now, code 103 creates a fresh anonymous `Handler` and posts a 3000 ms delayed runnable. That runnable builds a `MyntReminderPopWin` bound to `DeviceGpsActivity.this`. Nothing keeps a reference to the handler, so `onDestroy` has no way to cancel the callback. If the activity is gone when the delay ends, the runnable still runs, tries to show a window on a dead activity, and keeps the activity alive until it does. On top of that, `onDestroy` detaches `mGpsFuncPresenter` and `mCustomServicePresenter` but never `mGpsInfoPresenter`, so that presenter probably keeps a reference to the view.

I'll make the handler a final field. I'll post through that field and call `removeCallbacksAndMessages(null)` in `onDestroy`, which clears every pending message without tracking individual runnables. I'll also add `mGpsInfoPresenter.detachView()` next to the other detaches. Another option is checking `isFinishing()` inside the runnable, but that still leaves the activity referenced for the full delay. Cancelling in `onDestroy` is simpler. A test should finish the activity within 3000 ms after code 103 and assert that no popup appears and no crash occurs.